The app has no working home/index tab. The early-sleep plan screen, where a user sets a bedtime, picks a period and has a paid plan confirmed after returning from payment, exists as a page but cannot be reached. Users need it routed as a tab page so the running plan shows and stays locked.

Right now main registers routes for mine, setting, calendar and the other pages, with mine marked as a tab page through the trailing true flag. The new early-sleep page class, GenPagesIndexIndex, has no component-class value and nothing registered under "pages/index/index", so navigation to it and tab switching to it have nothing to open. That is the whole gap. I will add a component-class value built with CreateVueComponent in the same shape the other page classes probably use: type "page", the companion's setup, styles, props and emits passed through, and a constructor lambda. Then I register it with the tab flag set to true, next to mine.

The test opens GenPagesIndexIndexClass directly by that name through PageHost.openPage with the "pages/index/index" path, so the value name and path have to match exactly. The test should pin down that a paid plan pending on return gets created and the page shows it locked. I probably also need to check that pages.json lists this path as a tab.